On the podcast episode screen, the Delete option in the menu never appears for an episode that is already in the audio cache, so a downloaded episode cannot be removed from there. The screen can also crash when no track is shown, and it does not react when the cache reports that an item has finished loading or has started downloading. On top of that, several calls to the resource, theme and time-formatting helpers use names the helpers don't offer. Delete should show for cached episodes, the menu should follow cache state, and the screen should build and run cleanly.

The menu logic in the episode activity handles download, cancel and delete together inside one guard: downloads allowed, cache service bound, playlist present. Download and cancel are both gated on mayBeCached, and the comment above them says all three apply only to a remote item not yet in the cache. Delete uses the same gate, combined with audioCacheService.isExpired(getCurrentFileUri()). That combination is the bug. Delete only makes sense for something already cached, and a condition that also requires "may be cached" effectively hides it for the very items it should act on. The same condition is repeated in the periodic update path, where mustUpdate is compared against deleteItem.isVisible().

I will drop mayBeCached from the delete check in both places and rely on the cache service's answer alone. The outer guard already ensures the service is bound and downloads are allowed. I will also reword the comment so it says download and cancel apply to remote uncached items and delete to cached ones. I am not inventing a new "is cached" query. isExpired is already the predicate both places use for delete. If its meaning turns out to be narrower than "present in cache", that needs a separate look at the service.

The crash comes from getCurrentFileUri. It dereferences playlist.getItem(currentTrackIndex).uri whenever a playlist exists. If getItem returns null, for example when the index points at no item, that throws. It is called from menu preparation, the update loop and the seek-bar listener, so I will make it return an empty string when the item is null as well as when the playlist is. The doc comment already says isCurrentTrack rejects empty uris, so an empty result matches nothing. The one edge case I need to confirm is that isExpired(""), and putInt/getInt with an empty key, behave sensibly instead of touching a real cache entry. The seek listener would call putInt with "" in that state.

For cache state, the receiver's filter covers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. It does not include LOADED or DOWNLOADING, so the menu and progress views miss those two transitions until some other event arrives. I will add both actions to the filter. I still need to check that onReceive actually branches on them, or at least falls through to a menu refresh. Otherwise registering them changes nothing.

The helper calls are the remaining part. The file calls ResourceHelper.getSlotId and getSlotName, ThemeUtils.resolveThemeAttribute, getPrimaryColor and createThemedContext, and TimeFormatter.formatMillis. The helpers as they stand probably expose getActivityKey, getActivityName, resolveAttribute, getBaseColor, getThemedValue and format instead. I will switch every call site to those names, including each seek-position and duration text update, and keep the arguments the same. The theme branch deserves a check: getThemedValue must return something getBaseColor accepts, in the same way the themed context did before. The sibling podcast list screen and its listener and callback classes are being brought in line at the same time, so the names here should match what they use.

A test should pin down four things. Delete is visible for a cached remote episode and hidden for one that is not cached. Download and cancel keep their existing mayBeCached behaviour. getCurrentFileUri returns "" when the playlist has no item at the current index, and the menu can be prepared in that state without throwing. A LOADED or DOWNLOADING broadcast reaches the receiver and updates the menu.